The search program mapper no longer lines up with the image use cases it calls. Those use cases have renamed their parameters, and search content now carries a list of typed images instead of plain strings. Search results still need to show a vertical-first program image, falling back when one is missing.

Right now SearchProgramUiMapper calls getImageForTypeWithFallbacksUseCase with an `order` argument and buildImageUrlDependsOnOrientationUseCase with `imageUrl` and `orientation`. These named arguments no longer match the use cases. SearchProgramContent.images is also changing from a MutableList<String>? to a List<Image>?, the domain Image model. That is probably what lets the fallback use case pick an image by type and read its `url`. The mapper won't compile until I rename the arguments to `orderedTypeImages`, `path` and `typeImage`.

The behaviour stays the same. The fallback order is still Vertical, then Horizontal, then Original. A null images list or no match still gives a null path, and orEmpty() still turns the result into an empty string. I'm only renaming named arguments, so the callers stay readable. A test should check that a vertical image is preferred, that the mapper falls back to horizontal, and that null images give an empty imageUrl.